Converting a coordinate from a local datum back to WGS84 gives the wrong position. The shift meant to be undone is not reversed, so a round trip such as Madrid WGS84 → EUR-M → WGS84 does not come back to the start. The reverse direction should undo the local datum's shift.

The Helmert parameters in Coordinate's datum conversion are always read from toDatum and then multiplied by sign to set the direction. Going WGS84 → local works, because toDatum is the local datum. Going local → WGS84 reads WGS84's own parameters, which are probably all zero, and flips their sign. The local shift is then never removed, and the result stays at the shifted point. GeoCoord has the same pattern with multi, so both need the same fix. The fix is to take the parameters from whichever side is the local datum: toDatum when sign is positive, fromDatum otherwise. Negating the local datum's parameters in the reverse direction only approximately inverts the forward shift, since the ellipsoids and rotations differ.

For the test, I keep the existing Madrid, NYC, WGS84-to-WGS84 and unknown-code checks. I add a check that the Madrid point converted back to WGS84 returns a longitude near -3.7038, with a tolerance of 2e-6 rather than the 1e-9 used for the forward values.